The WlslActivity view binding (and its sibling activity bindings) calls view-lookup helpers through the unclear `butterknife.b.c` class with a method named `c`. It is unreadable and probably does not resolve against the ButterKnife library. Bindings should use readable, library-supported lookups so the project builds and stays maintainable.

Today WlslActivity_ViewBinding imports `butterknife.b.c` and assigns `title` and `tabList` with `c.c(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type helper in `butterknife.internal.Utils`, so I read `c.c` as that lookup under an unclear name. It probably does not exist in the ButterKnife dependency we build against. I will point each call at `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the binding's behaviour and error messages stay as they are.

I could rewrite the whole class around plain `findViewById`, but keeping ButterKnife's Utils matches the rest of the binding classes and keeps the required-view checks. The sibling bindings need the same import swap. ApplyOutActivity's untyped `c.b` call for `titleSep` maps to `findRequiredView`. Related adapters still extend `RecyclerView.g_2` and should use `RecyclerView.Adapter`. A build plus inflating each activity should confirm every field binds.